The journal list's district journal search sends the load mode as its last argument, where the flow/data-saving size setting belongs. The request should carry the flow-save size so results respect it. The loader should also be callable from other classes in the same package.

Right now loadData in TrNoteListFragment is private. It calls DestinationSender.getInstance().searchDistrictJournalList with a TrNoteListFragment$7 callback, filter type ids, window height and width, an empty string, and finally GSLoadModeSwitch.getInstance().getLoadMode(). That final slot probably expects the flow-save size, so the load mode value is the wrong thing to pass there. I'll pass GSLoadModeSwitch.getInstance().getFlowSaveSize() instead. I'll also drop private so loadData becomes package-visible. Code in the same package, probably the $7 callback or a pager, may need to call it directly, and a synthetic accessor would be clumsier than that.

The sortType handshake stays as it is: stale responses are still dropped by comparing against the current sortType. Related classes also need updating. TrNoteMyLocalListFragment should use DestinationSender.getItineraryAction rather than getInstance(context). I still need to check that getFlowSaveSize exists on GSLoadModeSwitch and that its return type matches the search signature. A test should check that the request carries the flow-save size, not the load mode.